The login screen's startup flow contains calls whose results are thrown away. These include a bare mSettings.getApiTypeVersion() and standalone version name/code lookups before the same values are compared. They add noise and trip lint warnings. Behaviour should stay exactly the same while the dead statements go away.

In LoginScreen, mSettings.getApiTypeVersion() is called once for the log line, once more as a standalone statement whose result is ignored, and again inside the equalsIgnoreCase check. In the flagget "1" branch, all_stuff.getVersionName(mcontext) and getVersionCode(mcontext) are each called on their own just before the if statement calls them again for the comparison against vname. The standalone calls do nothing useful. Unless these getters have side effects, which I should confirm by looking at them, deleting those statements changes no behaviour. The same cleanup applies in GCMIntentService, where a discarded getString and an unused Notification with its icon and when values sit.

I could cache the getter results in locals and reuse them. That is a bigger edit than needed, and it changes how often the getters run inside the conditions. Plain deletion is the minimal, safe refactor. There is little worth testing beyond a smoke run. Login should still reach the API-version and app-version checks, and they should branch the same way as before.